The application object hands out its account, sync manager and media downloads through accessors named a(), b() and c(). The account's fields are named f and h, and the view model reads the sync state and download progress through fields named g and c. Readers of MainActivity, the background tasks and the tests cannot tell what a call like viewModel.app.b().repository refers to without looking it up. These accessors and fields should get descriptive names that say what they return. Behaviour must stay exactly the same, and every caller, tests included, has to keep compiling.

SeedayApplication holds three objects: the Account, the SyncManager and MediaDownloads. It exposes them as a(), b() and c(). MainActivity goes through b() to reach the event repository, to check whether the API's token provider has a token, and to delete a library image. It goes through c() for the colours and the image library shown in the event form. The store() method takes the SyncManager from b() before saving or deleting. None of these call sites says what it is touching, and the account's f and h fields are just as opaque. That is why the account class needs a comment to explain them.

The fix is a pure rename. I'll call the accessors account(), sync() and downloads(), matching the field each one returns. I'll rename Account.f and Account.h to user and hasToken, which lets its header comment simply describe them. In SeedayViewModel I'll read the sync state as stateFlow and the download progress as progressFlow, instead of g and c. I could leave the accessors alone and add comments at every call site instead. But then the meaning sits in one place and the name in another, and the next reader still sees b(). Renaming at the source keeps the call sites self-explanatory.

Java fails to compile on any missed reference, so I must catch every caller. That covers MainActivity and the view model's constructor. It also covers SyncTask, DownloadTask and ReloadTask, and the tests: ScreensTest, SyncTest and DayViewTest. The SyncManager and MediaDownloads classes need their field renames so the stateFlow and progressFlow reads resolve. Those classes, and any further users of the old names, still need a look across the project. Nothing about ordering or threading changes. store() still synchronizes on the repository obtained through the same object, and MainActivity still calls startSync() and refresh() only when a token exists.

No new test is needed. The existing ones already cover the renamed paths: seeding the repository through the application, the form saving a reminder of 120 minutes, the day view listing events, and a wrong token keeping local events. If they all still pass, the rename changed names only.